When splitting a bill, a user can amend one friend's share so that the shares add up to more than the bill. The app still asks them to confirm and send the requests. They should instead be told that the shares exceed the bill, so that friends aren't asked for more than was spent.

Right now `requestSplitBill` in `AmendAmountPresenter` hides the keyboard and rejects only an empty list or a share that is zero or negative. If every share is positive it goes straight to `showConfirmDialog`, so a 20 share on a 30 bill split with Bob and Cat goes through even when the total comes out above 30. The presenter already tracks `currentTotal` and `initialTotal`. So I'll add a second guard after the positivity check that compares the two and shows a new error string, `split_bill_shares_above_bill`, then returns.

The comparison is strictly greater-than. A total equal to the bill still confirms, and so, for now, does one below it. The string resource has to be added, and the doc comment updated. The test should amend one share of a two-friend 30 split to 20, request the split, and assert that the last call on the screen is that error, not the confirm dialog.